When a Flutter banner ad platform view is disposed, the native side only logs the call and does no cleanup. Its event stream stays registered and keeps references to the ad and the Dart sink. Disposal should fully release these so that closed banner views stop leaking and stop sending events.

Right now the BannerAdView constructor creates an EventChannel named "flutter_adsjm_plugin/banner_event_" plus the viewId. It is held only in a local variable and given a StreamHandler that sets mEventSink once Dart listens. dispose() just logs "onMethodCall.dispose". So the handler stays registered on the messenger for that channel name. The handler probably captures this view, which keeps the view, mEventSink and the SjmBannerAd alive after the platform view is gone. Ad callbacks could still push events through a sink whose Dart listener no longer exists.

I'll make the channel a field so dispose() can reach it. In dispose() I'll call setStreamHandler(null) to unregister it, then null out mEventSink and bannerAd. The existing null checks on mEventSink should then drop any late ad callbacks quietly instead of emitting. Whether SjmBannerAd has its own destroy method still needs a look; for now I only drop the reference. A test should dispose a view and check that a later ad callback sends no event, and that the handler for that channel name is cleared.